The generated Room database implementation imports AutoMigrationSpec, DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.ralvovio.demo. Those types actually live in the androidx Room and SQLite libraries, so the imports are wrong. They should resolve against the real library types so the line database builds and Room can load it.

The file already imports RoomOpenHelper, DatabaseConfiguration and InvalidationTracker from androidx.room. It pulls the migration, utility and SQLite support types from a com.ralvovio.demo package instead. Probably nothing there matches the classes RoomDatabase and RoomOpenHelper expect, so the overridden signatures would not line up with the superclass. The fix is to point each import at its real home: AutoMigrationSpec and Migration in androidx.room.migration, DBUtil and TableInfo in androidx.room.util, and the two SQLite support types in androidx.sqlite.db. I could add local copies in com.ralvovio.demo, but they would still never be the types Room passes in, so that route does not work.

The DAO implementation has the same kind of imports, pointing at CursorUtil, DBUtil and SupportSQLiteStatement, and needs the same correction. The new LineDatabase class relies on Room finding the LineDatabase_Impl class by name. That class leaves clearAllTables to LineDatabase, which overrides it. Anything left in com.ralvovio.demo still needs a look. A test should build the database through LineDatabase.get, insert and read a Line through the DAO, and check that clearAllTables empties the table.